When a user continues a held long-recording review and the server refuses it, the entry is left in a broken state. This happens when a confirmation fails, when a bind is rejected because the audio never arrived, or when a reimport fails. The error reaches the caller, but the review entry never goes back to waiting, so its row shows no error and cannot be retried. A refused continue should put the review back in the pending list as not approved and not completed, with the failure message stored for its row. The UI should refresh, and the caller should still see the error.

Today continueReview takes the approved entry and picks one of three paths. The first is confirmLongRecording when there is a taskId. The second is bindAudio with confirmLongRecording = true when both cardId and objectKey are present. The third is submitPreparedReimport from the stored session JSON. If none applies, it throws "Recording review has nothing to continue". After the chosen path it calls requireCurrent and completeLocal. Any exception from those paths, including the IOException for an unsuccessful response, goes straight out. By then the entry is already marked approved, and nothing sets it back, so the ledger keeps an approved entry with no error. The row has nothing to show and no clear way to retry.

I plan to wrap the whole dispatch in a try/catch. On failure, the catch block calls ledger(context).waiting(owner, key, error = error.message ?: "failed", expectedLifecycle = approved.lifecycle) inside AccountEpochGates.get(context).commitIfCurrent(epoch), calls changed(context, approved.cardId) so the UI refreshes, and then rethrows. Rethrowing keeps the current contract with callers that look at the failure. Running the write under commitIfCurrent means a sign-out or account switch during the request cannot write into another account's ledger. Passing expectedLifecycle = approved.lifecycle should stop the write if something else has already moved the entry on. I want to check that waiting actually honours that guard. I could instead catch the error in each branch, but one catch around the whole when covers all three paths and the "nothing to continue" case the same way.

Edge cases need some thought. The reimport path already passes its own failure handler, handleReimportFailure, so an error it rethrows will also land in this catch. That could write the entry twice. The lifecycle guard probably makes this harmless, but I should confirm it. A stale-epoch failure from inside the paths will be swallowed by commitIfCurrent and still rethrown, which is what I want. requireCurrent and completeLocal stay outside the try, so a failure after the server has accepted the work does not send the entry back to waiting.

A test should hold a bind for a six-hour upload whose audio was never PUT, call continueReview off the main thread, and assert three things: the call fails, the entry is still pending, and it is not approved, not completed, and has a non-null error. A second test should cover the success path: a bind whose upload completed leaves pending and is marked completed in the ledger.